The PDF library's text style API has renamed its nested font-weight enum, so the InternationalOffices font constants no longer compile against it. The BOLD_SMALL_FONT, LARGE_BOLD_FONT and TITLE_BOLD_FONT styles still reference the old type, which breaks the agb2024 forms build. The constants should compile again and keep rendering exactly as before, bold where they were bold.

InternationalOffices defines a set of static TextStyle constants, all using the "Delivery" font in black at 6, 8, 12 or 26 points. Three of them pass FontSelection.BOLD as the fourth argument to TextStyle.create, and the class imports de.syrezo.pdf.TextStyle.FontSelection to do so. The library now exposes that enum as TextStyle.Style. So the import and those three call sites no longer resolve. The fix is to switch the import to TextStyle.Style and pass Style.BOLD. Sizes, font name, color and the plain styles stay as they are.

I could write TextStyle.Style.BOLD inline, as ElnForm does, and drop the import. But the agb2024 pdf forms keep a short import, so I will do the same here to stay consistent within the package. The same rename has to reach every caller, including both the createWithSelection and create overloads in the ElnForm, PalSlnPdfForm and InternationalDeliveryForm classes. It probably also needs the HorizontalAlignment-to-Alignment and package moves that land alongside it. Compiling the module proves most of it. A small test should confirm the bold constants still report bold and the others stay regular.